The search-results tests only read the product rows that are currently attached on screen. So checking "which products did the filter return, and in what order" is unreliable: rows that are off-screen or not yet bound are missed. The Kelantan price-filter test should assert the exact list of titles in order, so that it catches wrong filtering or wrong ordering.

Today the titles() helper loops over rv.getChildCount() and reads txtTitle from each attached child. A RecyclerView only lays out as many children as fit in its viewport, so that count can fall short of the adapter's item count. Child order also need not match adapter position. Because of this, the Kelantan test cannot trust titles() as a full list. It checks getItemCount() separately, then asserts only that the songket is absent and that "Wau Bulan Hiasan" is present. That would miss a wrong order or a wrong product.

I'll iterate over getAdapter().getItemCount() instead. For each position I scroll to it, settle, and read the view from findViewByPosition(i). This binds every row in adapter order, the same way the new MySkool test walks its list. Afterwards I scroll back to 0 and settle, so later assertions or clicks start from the top. With that in place the test can assert the exact five-title list, which covers the count, the songket exclusion and the ordering in one check.